Many screens still cast the results of findViewById to their widget types, even though the call already returns the type the variable needs. The casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In FlashFragment, the grid lookup casts to GridView and the banner lookup casts to AdView before assigning to gridView and adView. Since findViewById became generic in its return type, the compiler infers the target from the field, so these casts are redundant. The same pattern repeats in other fragments, activities and the grid adapters, so I'm cleaning them all together rather than leaving some files inconsistent. Explicit casts only matter where the type can't be inferred. That would be an argument position or a chained call on the result, such as the inflate call in JPugazH. There I need to check that the target type still resolves to ViewGroup once the cast goes.

Runtime behaviour doesn't change. A wrong view type in the layout still fails at the same line, through the cast the compiler inserts, and a missing id still gives null. The other findViewById callers that don't appear here still need checking. Rather than a new test, a clean build with fewer lint warnings and a quick launch of each screen should confirm the grids and ads still bind.